Typography tokens such as ParagraphSmallBold and ParagraphMiniBold in AriTypographyTokens are currently reached from JVM callers through generated getter calls on the object. They should be exposed as plain static fields, matching how other model properties across the codebase are being exposed.

AriTypographyTokens is a Kotlin object. ParagraphSmallBold and ParagraphMiniBold are plain vals holding TextStyle instances, so the compiler puts them behind instance getters on the singleton. Java or JVM-level callers then go through INSTANCE and a getter rather than reading a field directly. The same cleanup is being applied to layout data classes such as GenericListLayout, GenericDetailLayout and the GenericComponent cases, so these tokens should follow suit.

I'll put @JvmField on both vals. They are initialized once, are not const-eligible because TextStyle is not a primitive, and have no custom getters, so @JvmField fits. I prefer it to @JvmStatic, which keeps the getter and only adds a static accessor. Kotlin call sites keep the same syntax. Any Java callers that use getParagraphSmallBold() probably need updating to field access, and that still needs a look. Any other token in the file that isn't annotated yet should probably get the same treatment for consistency. A test only needs to check that each token still resolves to the same TextStyle values.